Server response codes are hard-coded as bare numbers across activities: the "already latest version" check in MainActivity and SettingActivity, and the login and county-list checks elsewhere. These magic numbers are hard to read and easy to get out of sync. The checks should use named, shared definitions.

MainActivity's update-check handler compares `mCheckResulte.code` against the literal 10030001. That code means the server has no newer version, so the branch clears the stored version info through `mAppPrefs.setAppVersionInfo(null)`. SettingActivity tests the same literal to show the "latest version" toast. If the two spots drift apart, the behaviour will quietly diverge. I'm adding `HTTP_RESPONSE_LATEST_VERSION_CODE` to the existing `Constant` class in `app.config` and importing it here. That is better than a private field in each activity, because LoginActivity (success and already-logged-in) and SelectCityActivity (county list needs no update) get the same treatment, and one place then names all the server response codes.

Behaviour should not change: the constant must hold exactly 10030001, and the comparison stays `==` on the int code. A quick test should pin down two things. A response with that code still clears the saved version info. Any other non-update code leaves it untouched.